Several methods in InferredPointer store a result in a local variable only to return it on the next line, as in the tail of the indirect-inference paths. This adds noise for readers. Return those values directly, with no change in behaviour.

In the two inference methods, the last step calls nonFormalInferNEs on infernes_shared, fnst and calledFn. The result goes into a local finalinfernes, which is returned at once and never read anywhere else. That local carries no meaning beyond what the call already says. It makes the reader look for a later use that isn't there. I will return the call's result directly. I keep the earlier locals, infernes and infernes_shared, because each one feeds the next call, and keeping them makes the pipeline readable. Inlining them too would give one deeply nested expression.

The same cleanup is being made elsewhere, for example getLiveSummary in RangeBoundaryManager, so the style stays consistent. The returned value and the order of evaluation stay the same, so the behaviour does not change. No new test is needed. The existing tests on these inference paths should still pass without change.